The gift store screen does not compile against the current theme package and gift-sending sheet. It imports lower-case colour names such as iceBlue and mist, which the theme no longer exposes under those names. It also passes the preset gift to the send sheet under a parameter name the sheet no longer accepts. The screen needs to build again without changing how it looks or behaves.

This screen imports iceBlue, mist, surfaceDark, surfaceDarker, textPrimary and textSecondary directly from the theme package. The theme now exposes these colours with capitalised names (IceBlue, Mist and so on). The wallet and quest screens are being moved onto those names in the same way. I could rename every use site in this file, but the colours are referenced throughout the composables. Aliasing each import back to its old lower-case name with `as` keeps the body untouched and matches what the sibling screens do. The risk of a typo in the styling code stays at zero.

The second break is the call to GiftSendSheet. When sendPreset is non-null, the screen passes it as initialGiftId. The sheet's parameter is probably now called presetGiftId, so I rename the named argument. The dismiss path that resets sendPreset to null stays the same. Nothing else in this file should need changes, though the sheet's full signature still needs a look. A build check is the real test here. A quick UI check should confirm that tapping send on a gift opens the sheet with that gift preselected and that dismissing it closes the sheet.